When a conversion on the progress screen finishes, the app should return to the home screen after a short delay instead of leaving the user on the progress page. This navigation should come from one shared helper that other conversion screens can reuse.

Today ConvertProgressFragment keeps mainViewModel as a private property delegated via viewModels(), and it runs the first conversion mode whose navigation flag is set. The delayed return home is probably implemented in app.convert as an extension or top-level function, delayedHomeNavigation. It is declared outside this class, so it cannot reach a private member. To let it read or reset state on MainViewModel, such as the navigation flags, I am making mainViewModel non-private and importing delayedHomeNavigation here. I prefer this over passing the view model into every call, because the helper can then work from the fragment alone. It also keeps the delay-and-navigate logic out of each fragment.

I still need to check the shared function itself and any other callers. Because viewModels() scopes the instance to the fragment, widening visibility does not change the lifetime. A test should confirm that home navigation happens only after the delay, and that it does not fire once the fragment's view is gone.